The upsell registration screen does not work as intended. Its view is not returned through the binding's standard root accessor, and the click handler looks for button ids that probably no longer match the layout. The continue and "maybe later" buttons should respond again: one starts the reserve-number purchase, the other closes the screen.

In `onCreateView` the fragment inflates `upsell_registration_layout` with `DataBindingUtil` and then returns `binding.g()`. That name is unclear. The generated data binding class exposes the inflated view through `getRoot()`, so I call that instead. The click handler tells the two buttons apart only by view id, switching on `R.id.continue_text` and `R.id.maybe_later_text`. The layout's buttons probably now carry `primary_button` and `secondary_button`. If so, neither case matches any more and taps do nothing. I still need to confirm those ids in the layout.

I rename the cases rather than adding separate listeners, because both buttons already share this `onClick` and the id switch fits that. The behaviour of each branch stays as it is. I should also check that listeners are attached to the views with the new ids. A test should pin down that tapping the secondary button finishes the activity and that tapping the primary button finishes it and calls `startPurchase` with `RESERVE_NUMBER`.